Remove the redundant casts on values that already have the declared type, starting with the `baseunit` and `currency` lookups in the sale estimate summary print plugin. They are noise and draw static-analysis warnings. Behaviour must not change.

In the row loop of `SaleEstimateSumRptPrintNewPlugin`, `baseunit` and `currency` are each read with `rowData.getDynamicObject(...)` and then cast to `DynamicObject`. Since the getter's name says it returns a `DynamicObject`, the cast probably does nothing. It only adds clutter and draws "unnecessary cast" warnings. The same pattern shows up elsewhere: identical lines in the stock estimate print plugin, a doubled `BasedataEdit` cast, and casts of `getLong` and `getBoolean` results to `long` and `boolean`. So I am cleaning them all up in one pass rather than one file at a time.

I drop only the cast and keep the variable types, names and evaluation order. The comment says the three `handleNumPriceSumFields` calls share one `fobj` and must stay in order, so I leave them exactly where they are. The only thing to check is that `getDynamicObject` really is declared to return `DynamicObject`. If it is, the compiled behaviour is identical. A compile plus the existing print-output checks should be enough, and the printed qty, price and sum precision should come out unchanged.